Asset surveys save bad data. Each tank image row stores the longitude and latitude in each other's places. The survey's gender-type field also records only "true" or "false" when it should hold the option the surveyor picked. Both need to be stored correctly so uploaded survey data is accurate.

In AssetSurveyActivity, when a survey is saved, the last constructor argument takes the gendSpinner selection, compares it case-insensitively to "YES", and stores the result as "true" or "false". Any other option the spinner offers is reduced to "false", so the actual choice is lost. The fix is to store the selected item's text as it is. Whatever reads that field downstream probably still needs a look, in case it expects "true" or "false". The image loop passes imageLon before imageLat into TankAssetImageEntity. Its parameter order is evidently latitude first, so every stored image has its coordinates swapped. I am swapping the arguments rather than the entity fields, so the entity stays as it is.

The same swap exists for DemonImageEntity in AgriHortiSurveyActivity, and I am fixing it there too. A test should save a survey with a known image fix and a known gender selection. It should then assert that the lat and lon land in the right columns and that the spinner text is stored verbatim.